The text sticker screen and the crop screen each open a file stream and compress a bitmap to PNG by hand, duplicating what the shared save routine already does. Bitmap file writing should live in one place, so that format choice and stream handling stay consistent everywhere.

In TextActivity the sticker is drawn onto an ARGB_8888 bitmap and then written to a "text_" file under getFilesDir() with a try-with-resources FileOutputStream, compressed as PNG at quality 100. CropActivity repeats the same block for its "crop_" file. AppUtils already has that exact stream-and-compress logic, but it sits inside the method that also creates a folder and builds the file name, so neither activity can reuse it.

I will lift the stream part of AppUtils into a public static writeBitmap(bitmap, file, format, quality) that throws IOException. It writes PNG when the format is "png", ignoring case, and JPEG otherwise. The existing save method calls it, and the two activities call it with "png" and 100, so their output stays a PNG. Their own FileOutputStream and OutputStream imports become unused, and CropActivity needs an import of AppUtils. The enclosing methods must still be able to throw IOException, so their throws clauses and surrounding try blocks need a check. A test should confirm that a "png" call writes a PNG, with alpha kept for the transparent sticker, and that any other format string writes a JPEG.